The forgot-password callback in the login screen, like the other network callbacks in the app, refers to Retrofit and Firebase Crashlytics through short, unclear names such as f_2, d_2, a0, response.a() and i_2.a().c(t). Nobody can tell from those names what the code does. Make these callbacks read against the real library types and methods while keeping their behaviour exactly the same.

Today SifremiUnuttumCallback implements f_2<SifremiUnuttumResponse>. It receives d_2 and a0 objects, checks success with response.a(), and reports failures with i_2.a().c(t). In both callbacks it first calls loginActivity.dismissProgress(). On success it shows a long toast telling the user to check their mail. The class never navigates. Going by the method names onResponse and onFailure and the way the objects are used, f_2, d_2 and a0 are probably Retrofit's Callback, Call and Response. Then a() is isSuccessful(), and i_2.a().c(t) is FirebaseCrashlytics.getInstance().recordException(t). Wrapping the short names in adapters would keep the confusion, so I'd rather import retrofit2 and com.google.firebase.crashlytics directly and call the real methods.

The same mapping is needed elsewhere. In AramaActivity, AyarlarActivity and LoginActivity I also switch .C(...) to enqueue, response.b to body(), the action bar's m(true) to setDisplayHomeAsUpEnabled(true), k_2 to DefaultItemAnimator or Gson, and LinearLayoutManager gets a context argument. The order of calls has to stay the same, with dismissProgress before anything else, so the dialog never stays open. Any remaining users of the old names still need a look so the project compiles. A test should pin down three things: a successful response dismisses the progress and shows the toast, an unsuccessful one does not show that toast, and a failure dismisses the progress and records the throwable.